The skin library now files character clothing under 发型, 下装, 鞋袜 and 面部. The config editor rejects these categories, so hair, lower-body, footwear and face picks from the library can't be applied. Gun-part lookups must also resolve names through the same path as every other lookup.

Today the category dispatch in ConfigEditor sends fashion picks to applyFashion only when the category is one of a fixed set of strings. That set includes 头发, 面罩, 裤子, 鞋子, 眼镜, 角色, 其他, 神装 and 红装. The library's 人物 subcategories now include 发型, 下装 and 鞋袜, and 面部 is used as well. None of these are in the set, so an apply with them never reaches applyFashion. The fix is to add those four names to the same condition. That way applyFashion still decides the slot. I probably need to check that applyFashion maps 发型→头发, 下装→裤子 and 鞋袜→鞋子, and that it knows where 面部 goes.

Separately, deriveGunClassFromPart reads nameIndex directly. I want it to go through nameOf, like the other lookups, so any fallback there applies to parts too.

Tests should pin down several cases. Applying 发型 406001, 下装 404001 and 鞋袜 405001 should set 头发, 裤子 and 鞋子. Applying 配件 201001001 should still resolve gun 101001.